Product, brand and type records each keep a reference to the full parent record object (type, brand or category list) rather than just its row. That ties the cached objects together into a graph back through the parent records. Each record should keep only the parent's row id, so records stay lightweight and independent. Linking a product to its type or brand should keep working as it does today.

Right now DevProductBean holds a DevTypeIdBean and a DevBrandBean in transient fields mapped to the "devTypeIdBean" and "devBrandBean" columns. It also exposes plain getters and setters for them. DevBrandBean and DevTypeIdBean hold their parents the same way, but expose only a setter for them. Those parents in turn hold lists of children (the brand and product lists), so one object graph can point back on itself. Only the parent's identity matters for the column, so I'll make each field a Long holding the parent's id. I'll keep the setters taking the bean, which means existing callers that pass a type or brand need no change, and have each setter store getId().

I'm dropping the two getters on DevProductBean, because returning a Long under the old name would mislead. Every caller of getDevTypeIdBean or getDevBrandBean has to be found and changed, probably to look the parent up by id. Two edge cases matter. The setter now dereferences its argument, so passing null throws where it used to just clear the field, and I need to check whether any caller does that for products with no brand. A parent that hasn't been saved yet gives a null id, so it has to be saved before it's linked. Whether the existing column data still reads correctly also needs a look. A test should link a saved type and brand, save and reload the product, and check that the stored ids match and that the parents' child lookups still find it.